The count of physically connected devices drifts away from the real number of entries in the list. Removing a slot that is already empty still lowers the count, and the method meant to reset the count raises it instead. The count is needed to report connections correctly, so it has to stay accurate.

Today `delPhysicallyconnectedList` sets the slot in `physicallyConnectedList` to zero and then lowers `physicallyConnectedListCNT` whenever it is above zero. It does not check whether the slot held anything. Deleting an index twice, or deleting one that was never set, therefore pushes the count below the real number of occupied slots. Separately, `initCntPhysicallyconnectedList` does `physicallyConnectedListCNT++`, although its name says it should start the count fresh, so each call adds one more phantom connection.

I plan to test the slot before clearing it: decrement only if the entry is non-zero and the count is positive, then zero the entry. Checking after zeroing would always read zero, so the order matters. The init method simply sets the count to 0. I considered recounting the whole array on each delete, but that costs a scan per call and would hide bugs elsewhere. Callers of the init method probably need a look, since some may rely on the old increment. A test should cover: a repeated delete of the same index leaves the count unchanged, deleting an empty slot leaves the count unchanged, and init resets the count to zero.